The theme resource table has no entries for the lighting-pattern and option-selector drawables: the checked and unchecked icons, the first through fourth option icons plus an alternate second one, and the chase, run, snake and rotation pattern previews. Screens that pick those images have to reach into the generated R class directly. Expose them through the shared resource table so those screens read them the same way they read every other theme resource.

ResIds keeps integer resource ids as public non-final statics, so each read fetches the current value, but a class such as ThemeConfig that copies them keeps its copy when the field is reassigned. The existing entries, like colorWhitePB and textSizeH2, are written as literal integers. For the new pattern and option drawables I don't want to hardcode more literals, because those drift whenever the resource build renumbers. Initializing the fields from audioplayer.musicplayer.bassboost.R.drawable ties them to the real generated ids. That means importing R, and every referenced name, such as pattern_rsnake_run and second_alt_option_icon, has to exist as a drawable or the build fails. The fields stay non-final, like the rest of the table.

Other parts of the project also have to change. The screens that show these icons should read them from ResIds, and the drawable resources need to exist under exactly these names, which still needs a check. A test should pin down that each new field equals its R.drawable counterpart and that a reassigned value is picked up on the next read.